The download code checks status with the bare numbers 8 and 16, and looks up the service with the string "download". A comment is the only thing that says what the numbers mean. The checks should name the DownloadManager and Context constants, so readers and later edits can't get the values wrong.

In DownloadPollRunnableDebug, the loop reads the "status" column from the cursor. It sets manager.completed to false when the value is 8 or 16, and a comment explains that these are STATUS_SUCCESSFUL and STATUS_FAILED. I want to compare against DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED directly and drop the comment. The constants have the values the comment gives, so behaviour does not change. The column-name strings and the rest of the loop stay as they are.

I am keeping this narrow on purpose. The same cleanup goes into DownloadPollRunnable and into the broadcast receiver's success check. The click listeners switch from "download" to Context.DOWNLOAD_SERVICE and gain the Context import. I should check whether this file already imports android.app.DownloadManager; if it doesn't, it needs the import. A test would confirm that a cursor reporting either terminal status still clears completed, and that the other statuses leave it untouched.